Several activities look up views they never use. In CashFMoneyActivity, for example, the CoordinatorLayout is fetched into a local that nothing reads, and its import exists only for that. The unused lookups and imports should go so lint warnings disappear and the code stops suggesting those views matter.

In CashFMoneyActivity's setup, right after the progress dialog is configured, the code calls findViewById(R.id.coordinator) into a local CoordinatorLayout and then never reads it. The import of androidx.coordinatorlayout.widget.CoordinatorLayout is there only for that line. The same dead pattern appears in GPlayActivity, DownActivity and ExpandableSocialListViewActivity for coordinators, and as unused ImageView or LinearLayout lookups in LoginActivity, QRScannerActivity and the expandable list's child view holder. I am removing them together so the cleanup is consistent.

The simplest fix is to drop each lookup and its now-unused import. I will not replace it with a field or a suppression, because nothing, such as a Snackbar, uses the coordinator. findViewById has no side effects, so removing it leaves behavior unchanged. The layouts still contain those ids, which is fine. A compile and lint run should confirm no unused-variable or unused-import warnings remain, and a quick launch of each screen should confirm the toolbar and the rest of the setup still work.